The install-channel lookups in AppUtils crash with a NullPointerException when the app's manifest has no meta-data, because the metaData bundle is null then. Reading "InstallChannel" or "CHANNEL_DENGTA" should not crash in that case. The channel should just keep whatever value it already had.

Both channel lookups ask the PackageManager for the ApplicationInfo with GET_META_DATA. They then call getString on info.metaData right away, reading "InstallChannel" in the first and "CHANNEL_DENGTA" in the second. The existing comment already says that metaData is null when the manifest declares no meta-data, and that this throws. The surrounding try only catches NameNotFoundException, so the NullPointerException escapes to the caller. Catching a wider exception would hide other failures. Instead I will check metaData for null before reading from it.

When the bundle is missing, I assign channel back to itself, so it keeps whatever it held before. I'm not changing what that earlier value or default is. If the bundle exists but the key is absent, getString still returns null, just as it does today. I will update the comment in the first method to describe the new fallback. A test should pin down that both methods return without throwing when metaData is null, and that they still return the manifest value when it is there.